On the recording-to-text screens, the progress bar shows the wrong value when playback reaches the end of the file instead of sitting exactly at full. The audio player also keeps hold of the recording after the screen closes. Both should behave correctly.

When the player reports WlComplete.WL_COMPLETE_EOF, the completion handler calls showTime with the duration and then setProgress(ToTextActivity.this, 100). Elsewhere, setProgress is probably fed a fraction between 0 and 1, so 100 lands far outside the range, and the bar ends in the wrong place. The fix is to pass 1, matching whatever scale the normal progress updates use. I still need to check that scale in setProgress. ToText2Activity has the same completion branch with 100.0, so it changes to 1.0 as well.

In the teardown path, textToSpeech is shut down inside a null check, but nothing frees the player. I am adding player.release() after that check so it runs however the activity ends, not only when TTS exists. The same goes into ToText2Activity after tts.shutdown(). A test should check that the bar ends at full on EOF and that the player is released when the screen closes.